A few problems keep the camera list screen from being reliable. If the favourites list comes back empty, nothing happens and the screen never shows the empty state. Scrolling to the bottom can start several "load more" fetches at once. When a page returns nothing, the loading footer stays on screen. A server address that starts with "https://" gets "http://" put in front of it and becomes unusable. Cancelling a favourite makes a network call on the UI thread, which freezes the screen. Each case should behave cleanly.

The favourites fetch runs on a worker thread through `mCameraListControl.getFavorityCameraList()`. A null result sends `GET_FAVORITY_FAIL` with the SDK's last error code. Only a list with more than zero entries sends `GET_FAVORITY_SUCCESS`. An empty non-null list sends no message at all, so the UI never moves on and the loading state stays up. An empty list is a valid answer, so I will treat every non-null list as success. `mFavroityNum` then becomes zero and the success handler can show the empty view. I still need to check that the success handler copes with an empty list.

Load-more is started from the scroll path. When `isAllDataLoadFinish()` is false, it shows `mLoadMoreLayout` and calls `handleLoadMore()` every time that code runs, so repeated scroll events at the bottom start overlapping threads. Each of those threads writes `mMoreDataList`. I will add a boolean field that is set before the fetch starts and checked before another one can start. It is cleared on the UI thread when the `LOAD_MORE_DATA` message is handled. A separate finish message covers the case where `handelLoadMore()` returns null or an empty list. Before, that case sent nothing, so the footer stayed visible and the flag would never clear. The new handler clears the flag and hides the footer. I am reusing `LOAD_MORE_DATA_FINISH`, which probably already exists as a constant, but I need to confirm it has a distinct value that no other code sends.

There is another place that hides `mLoadMoreLayout` unconditionally, just after `mGisGuideListAdapter.clearTag()`. If that runs while a page is still loading, the footer disappears during the fetch. I will skip the hide there while a load is in progress. The finish and success handlers will hide it instead. All reads and writes of the flag happen on the UI thread, so it does not need to be volatile.

The address normalisation compares the first seven characters with `HTTP` and adds that prefix if they do not match. An "https://" address does not match those seven characters, so it gets the prefix in front and turns into something broken. The smallest fix is to also accept the address when the untrimmed string starts with "https://". The comparison stays case-sensitive, exactly as the existing seven-character check already is.

Cancelling a favourite currently calls `mVmsNetSDK.discollectCamera` directly in the dialog flow on the UI thread. I will run that call on a new thread and post the result back through `mMessageHandler`. On that worker thread I will read the error code straight after the call and capture it, so that later SDK calls cannot overwrite it before the toast shows it. `tempData` is taken from `mDataList` before the thread starts and made final, so it cannot be affected if the list is replaced during a refresh. The toast, `handleRefresh(true, mIsFavority)` and the dialog dismissal all run on the UI thread, as before. I am posting a Runnable rather than adding new message cases because the logic stays next to the dialog code that uses it.

Tests should cover several behaviours. An empty favourites list must produce the success message with a count of zero. Two quick scroll triggers must start only one load-more fetch. An empty or null page must hide the footer and allow the next load. A clear-tag pass during a fetch must keep the footer visible. An "https://" address must be left as it is, while an address with no scheme still gets `HTTP` added. Cancelling a favourite must not block the UI thread, and on failure it must show the captured error code.